In the object-store code, the local input streams in get() and open() have misleading names. One is called p, which is also the logging helper's name, and a FileInputStream is called ostream. Readers should be able to follow the stream handling easily, with behaviour unchanged.

In get(), the ObjectInputStream that reads a value from objects is a local named p. The statement after p.readObject() calls the logging method p(key + " aged " + ...). Java keeps method and variable names in separate namespaces, so this compiles and runs correctly, but p.readObject() beside p(...) reads as if both used the same thing. In open(), the index file is read through a FileInputStream named ostream, which suggests an output stream, and its ObjectInputStream is again called p. I'll rename the object streams to in and the file stream to istream. Renaming the local is better than renaming the logging method p, which is probably called in many other places.

This is a pure rename. The seek logic, the readObject calls, the cast to Map, the close order and the exception handling all stay the same, and in is not a Java keyword. Nothing outside these two methods refers to these locals. No new test is needed beyond the existing get and open round-trips, which should still load the index map and stored values exactly as before.